The suspend lambda classes such as DelayedCancelAction type their continuation with an opaque alias (va.c_2, and Aa.d_2 elsewhere) and not with the standard Kotlin Continuation type. This makes the code hard to read and inconsistent across modules. Every coroutine lambda should use the real Continuation type.

Right now DelayedCancelAction takes a `va.c_2?` completion, returns `va.c_2` from `create`, and casts the second `invoke` argument to `va.c_2`. From how it is used, that name probably refers to the continuation type, but a reader cannot tell that from the name alone. Sibling lambdas have the same problem. Some use `va.c_2` and others use `Aa.d_2`, so the same concept has two names in different places. I'll switch the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. `create` will return `Continuation<Unit>`, which matches the standard `BaseContinuationImpl.create` contract.

Keeping a local alias would also compile, but I'd rather use the real type everywhere. So I'll make the same edit in FrameClockCollector, ReadDataSuspendLambda, EditSuspendLambda and the Java lambdas, which will use raw `Continuation` there. The supertypes `xa.i` and `Ca.i` still need a check to confirm that their constructor and `create` signatures accept `Continuation`, or the overrides will not compile. A test should check that `invoke` still builds a fresh instance and runs `invokeSuspend` normally.